On the account page, the "Sync with extension" row appears for Vietnamese users while the enable_sync_extension remote-config flag is on, but tapping it does nothing useful. The sync-extension dialog it is supposed to open does not exist in the build, so users cannot link the browser extension to their account. The row should open a dialog where a signed-in user types the code the extension shows. The code should be sent to the server for that user, and the dialog should close with a success message once the server accepts it. The journey also needs a test.

Today NavigationClickListener.onClick on AccountFragment's rows handles most kinds but has no branch for kind 17. A comment says kind 17 stays in NavigationClickListenerCases, which is kept out of the build. There, the old case 17 checks UserSession.isLoggedIn(), warns with sign_in_to_use and starts login when signed out, and otherwise shows a bare BaseDialog under the tag "dialogSyncExtensionFragment". No class in the tree actually implements the sync dialog, so the row is visible but inert.

I am writing a real DialogFragment for this. It is an AlertDialog with an EditText for the code and OK/Cancel buttons. The positive button's click listener is replaced in the show listener so a tap does not close the dialog automatically. An empty or whitespace-only code sends nothing. Otherwise the code goes through ExtensionCodeRequest to POST /v1/extension/register. When the data listener fires, I show a success toast and call dismissAllowingStateLoss. When the state listener fires, I show the error from ErrorMessages and leave the dialog open so the user can retry.

Case 17 moves back into NavigationClickListener with the same logged-out handling and the same fragment tag, now showing the new dialog. NavigationClickListenerCases and its doc comment drop kind 17 so only kinds 5 and 23 remain there. I am keeping the tag unchanged so anything that looks the dialog up by tag still finds it.

The test should drive the whole journey. It logs in a user, sets the primary language to vi, writes enable_sync_extension: true into the local remote-config file and fetches it. Then it opens the account fragment and asserts the extension row is VISIBLE. It clicks the row, finds the dialog by tag, types "EXT-4821" into the custom view's EditText and presses OK. It waits for the dialog to close and asserts that the backend store's "extensions" record for that code has the signed-in user's id. It also asserts the latest toast is R.string.success. A finally block resets the config file, refetches it, deletes the file and clears the primary language, so other tests do not inherit the flag or the language.